The content-provider operation classes that ContentProviderDataManager uses are named only by number, for example ContentProviderDataManager$5. That tells a reader nothing about what each one does, and it makes the code hard to navigate. Each class should carry a name that describes its job.

This class takes a ContentProviderDataManager and a session id. Its work sets the result to dataManager.getLocalSessionServerIds(sessionId), which is a Map<Long, Integer>. The $5 suffix names none of that. The same problem repeats across many sibling operation classes ($32, $54, $56, $60 and others), so I am renaming them together. For this class, LoadLocalServerIdsOperation fits the Load…Operation pattern used by its siblings and states what it returns. Only the class declaration and the constructor name change. The body, the generic type and the manager.super() call stay as they are. In several siblings the outer.super() call currently comes after field assignments, and I am moving it to the top so the constructor is valid Java.

Every place that constructs these operations needs updating, probably inside ContentProviderDataManager itself, and I still need to check for reflective or string references to the old names. Because behaviour does not change, the test is mostly that the project compiles. A check that getLocalSessionServerIds results still come back through the renamed operation would confirm the call sites are wired correctly.